The SlidingImageView code is hard to read and fragile. When it reads its XML attributes it looks them up by bare numeric positions, with only a comment tying each number to an attribute. If the attribute declaration is ever reordered or extended, autoPlay, loopEnabled and touchPassThrough could silently pick up the wrong values. Some local variable names say little or mislead, and layout sizes are written as raw -1 literals. The goal is a cleanup with no change in behaviour, in step with similar tidying in the other custom views, so that the view is safer to maintain.

In init, the view reads its three boolean flags from the SLIDING_IMAGE_VIEW styleable by literal index: 2 for autoPlay, 0 for loopEnabled and 1 for touchPassThrough. A comment says these indices follow R.styleable.SLIDING_IMAGE_VIEW. That coupling is invisible to the compiler. If someone adds or reorders an attribute, the flags quietly swap and nothing fails. The generated constants slidePlayAuto, slideLoop and slidePassTouch name the attribute directly, so I want to use those. I think the current numbers match today's ordering, but I should confirm it against the declare-styleable so that behaviour really stays unchanged. The comment about indices becomes redundant once the constants are used. I'll keep only the note that with null attrs all three flags stay false, which is still true because the block is skipped.

The image loading loop names its bitmap decodeResource, after the method that produces it. The first decode runs with inJustDecodeBounds set, so for that call it isn't really a bitmap in use. The variable is reassigned after the real decode and then added to bitmaps. I'll call it bitmap; the control flow does not change. In createContainer the params variable is named relativeLayout, which reads as if it were the container itself, and the sizes are -1. Since -1 is the value of MATCH_PARENT, spelling out RelativeLayout.LayoutParams.MATCH_PARENT says the same thing more clearly.

This is the same kind of naming cleanup going on in CustomTabView and FastScrollForRecyclerView, so I'll keep the style consistent rather than restructuring anything. No public API changes here. For a test, I would inflate the view from XML with each flag set on its own and check that autoPlay, loopEnabled and touchPassThrough each reflect only their own attribute. I would also check that a null AttributeSet leaves all three false and that the container still fills its parent.